The stubs for the file read/write helpers (useLines, forEachBlock, forEachLine and their default-argument variants) declare their lambda parameters with `UnaryFunction` and `BinaryFunction` from a `functions` package. Every log and exception message in those same stubs names `kotlin.jvm.functions.Function1` or `Function2` as the parameter type. The declared types should agree with those messages and with the standard Kotlin function interfaces, so the stubs compile against the standard library and ordinary Kotlin lambdas can be passed to them. Throughout, each stub should keep its current behaviour of logging the error and throwing.

Every function in the companion of `u_2` does the same two things. It writes a "Shaking error: Missing method in kotlin.io.FilesKt__FileReadWriteKt: ..." message to `Log.e` under the "[R8]" tag, and then throws a `RuntimeException` carrying the same text. None of them does any file work. The only part of these stubs that is wrong is the parameter types. `C`, `D`, `p` and `q` take a `UnaryFunction`, and `n` and `o` take a `BinaryFunction`, both imported from `functions`. The signatures quoted in the messages use `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`.

The cause is that the parameters refer to types that are probably not the standard function interfaces, and that `functions` package may not resolve at all. If it does resolve to something else, a Kotlin lambda such as `{ line -> ... }` probably would not convert to it. The JVM descriptors would also not match the ones named in the messages. Either way, callers written against the normal `useLines` or `forEachBlock` shapes cannot reach these stubs. The right types are the standard arity-specific interfaces, so I am importing `kotlin.jvm.functions.Function1` and `Function2` in place of the two `functions` imports.

One option is to write the types as Kotlin function types, for example `(ByteArray, Int) -> Unit`. That would compile to the same interfaces. However, the other stub files that change with this one use the explicit `Function1`, `Function2` and `Function3` names after their import swap. Using the same form here keeps the code consistent and makes each signature easy to compare with its message string. Another option is a typealias named `UnaryFunction`, but that would keep a second vocabulary for the same thing, so I am not adding one.

Each type argument keeps its current order and variance, because `UnaryFunction<A, B>` and `BinaryFunction<A, B, C>` already follow the parameters-then-result order of `Function1` and `Function2`. In `C`, `Function1<in kotlin.sequences.t_2<String>, out T>` keeps its projections. In `n` and `o`, `Function2<in ByteArray, in Int, Unit>` also stays as it is. The nullable star-projected parameters in `D` and `q` become `Function1<*, *>?` and keep their `flags: Int` and `marker: Any?` companions, which match the `$default` descriptors in the messages. The generic `T` on `C` is unchanged. It is unclear what `t_2` stands for, so I am leaving that reference as it is. The log and exception strings do not change, since they already name the correct interfaces.

Other files reference the same `functions` types. The unsigned-array stubs, the `StringsKt___StringsKt` stubs and the coroutine intrinsics all need the same import swap, including `TernaryFunction` becoming `Function3`. The coroutine file's receiver type on `createCoroutineUnintercepted` needs it too. I still need to search the whole project for any remaining `functions.` imports or usages. Once nothing refers to those names, the old types may be left unused, and whether to remove them still needs a look.

A test should pin down two things. First, reflection on `u_2`'s companion should show that `n` and `o` take a `kotlin.jvm.functions.Function2`, and that `C`, `D`, `p` and `q` take a `kotlin.jvm.functions.Function1`. Second, calling any of these stubs with a plain Kotlin lambda should compile and throw a `RuntimeException` whose message equals the logged text. That confirms the type change did not alter the log-then-throw behaviour.